The workspace/team query callables in app.database run their SQL through a project-local QueryRunner helper and take a query type named RoomSqlQuery. Neither matches Room's own query utility or its RoomSQLiteQuery type. We want these DAO callables to use Room's standard query path and type names, so they line up with the rest of the Room-based data layer and stay easy to maintain.

Today WorkspaceTeamsQuery stores a RoomSqlQuery and opens its cursor with QueryRunner.query(database, query, false). From that cursor it reads the columns by name, starting with "id" and "name". The callables beside it (TeamQueryCallable2, TeamListQuery, CallRecordCallable, MediaListLoader) follow the same pattern and are being moved together. The helper and the query type duplicate what Room already provides. Leaving one class on the old names would keep it out of step with the others and block any later removal of QueryRunner.

I'm swapping the field, the constructor parameter and the local to RoomSQLiteQuery from app.invalidation. The cursor call becomes Room's DBUtil.query(database, query, false, null). The extra null is the cancellation signal, so behaviour should probably match the old three-argument call, with the query still not wrapped in a copy. The column lookups, row mapping and cleanup in the finally block stay as they are. The QueryRunner import goes away. Any code that constructs WorkspaceTeamsQuery has to pass a RoomSQLiteQuery now, and I still need to look at that code. A test should check that the callable returns the same teams as before and that the query is still released after a read.